The shared `Runnable` dispatcher `a_2` has several switch cases that call static helper methods on library classes: `Carousel.a`, `ContentLoadingProgressBar.a`, `ComputableLiveData.b`, `ExtensionWindowBackendApi0.a` and `MaterialCheckBox.a`. These helpers are not part of the libraries' public APIs, so the code is fragile and hard to understand. It breaks whenever those internals shift. Each case should do its work directly through the library's public API, with the same behavior as before: jump the carousel, hide the progress bar, invalidate the live data, send an empty layout and refresh the checkbox icon.

Today `a_2.run()` switches on `kind`. Cases 0 through 4 cast `target` and hand it to a static method on the library class, such as `Carousel.a`, `ContentLoadingProgressBar.a` or `ExtensionWindowBackendApi0.a`. These methods are unclear and tie us to library internals that a dependency update can rename or drop. Other dispatchers, such as `SwitchRunnable`, are being moved off the same kind of calls, so I want this file to follow the same pattern.

I am replacing each call with the public method I understand it to perform. For the carousel, that is `transitionToIndex(getCurrentIndex(), 0)`. The progress bar gets `hide()` and the live data gets `invalidate()`. The consumer gets `accept` with a `WindowLayoutInfo` built from `Collections.emptyList()`, which means no folding features. For the checkbox, I fetch `getButtonIconDrawable()` and call `jumpToCurrentState()` on it. That drawable can be null, so I guard against it. I considered keeping a thin static wrapper per target class, but inlining the public calls is shorter and leaves nothing opaque. The imports need updating: `Drawable`, `WindowLayoutInfo` and `java.util.Collections` come in, and `ExtensionWindowBackendApi0` goes out. The `Carousel`, `ContentLoadingProgressBar`, `ComputableLiveData` and `MaterialCheckBox` imports stay because the casts still use them.

The behavior I am assuming each helper had still needs checking, especially the carousel's zero duration and whether the consumer really expected an empty layout. Tests should post each `kind` with a mocked target and check the public call and its arguments. For the checkbox, one test uses a null icon drawable and another uses a real one.